The settings tests need to show that a collaborator added with limited rights can then log in and sees only the menus matching those rights. The UI test harness has no way to log in as another user through the real login screen. It needs to be able to fill in and submit that screen the way a user does at startup without a session, and then read the resulting message.

Right now the harness in Programme can open screens and menus for an already-authenticated session. I want to write a test that creates Karim with only some droits_acces and then checks which menu buttons are visible. For that, the harness has to go through FXMLLoginController as a real user would. Setting FXMLLoginController.user directly would skip the login logic that loads rights. So I clear user to null, as if no session existed, load FXMLLogin.fxml into TorlaBex.initialStage, type into the email and password fields with saisir, and click the first .button. All of this except clearing user happens on the FX thread through fx().

After that I read the #message label in a second fx() call. An empty text means the login succeeded, and any other text is the error, so a test can assert a failed login too. The risk is that the controller may not have updated the label, or opened the home stage, by the time the second call runs. That still needs checking, since the test then looks up menus in accueilStage.